Many quiz activities clear the green or red answer highlights on their buttons and images by passing a bare literal to setBackgroundColor: a 0 in most places, 0x00000000 in at least one. A reader has to know that 0 means fully transparent ARGB, and several files carry comments that exist only to explain this. In the Spanish syllable activity es_menu3_4_6 and across the other quiz activities, the reset should state plainly that the background becomes transparent. The on-screen behaviour must not change.

In es_menu3_4_6, resetButtonColors sets the background of syllableButton1 through syllableButton12 to 0 inside a try block. It then sets the buttonNDone flags back to 1. A colour int of 0 has alpha 0, so the highlight vanishes, but the reason is hidden in a magic number. Other activities do the same thing: menu3_3_0, menu3_8_6, menu3_8_4, menu2_8_1, es_menu1_4 and es_menu3_8_1, which uses 0x00000000. Several of them carry a comment whose only job is to decode that 0.

I could add a local constant per class. But Android already provides Color.TRANSPARENT, which is exactly 0, so the compiled value and the runtime behaviour are unchanged. Using it needs an import of android.graphics.Color in each touched file. es_menu3_4_6, menu3_3_0 and es_menu1_4 need it added; other files probably already import Color or need it, and each one needs a check or compilation will fail. I also want to reword the comments that explained "0 is transparent" so they don't describe a literal that is no longer there. In es_menu1_4 the comment still has to explain the 1 used for the done flags.

Since the value is identical, there is no behavioural edge case. The surrounding try/catch that calls finish() stays as it is. A test would, at most, check that after a reset each syllable button's background is a ColorDrawable with colour Color.TRANSPARENT. It would also check that the done flags are back to 1, so that enabling the buttons works as before.